In StoreOrderFragment's onActivityResult, the result-code check compares against a bare -1, and a comment explains that it means "OK". Readers have to know or look up that magic number. The check should say plainly that it handles the successful result, with no change in behaviour.

Right now onActivityResult calls super, then switches on resultCode with a literal case of -1. A comment notes that -1 is Activity.RESULT_OK and that other codes are ignored. Inside that case it switches on requestCode, for example RESULT_COMMENT. The logic is correct. The problem is only readability: the meaning of the number lives in a comment, not in the code, and a comment like that can drift out of date. I'll switch on the framework constant Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to say only that non-OK codes are ignored.

I could instead define a local constant, but the framework already supplies one, so a duplicate adds nothing. RESULT_OK is a compile-time constant, so it is valid as a case label. Its value is -1, so behaviour stays exactly the same. The inner requestCode handling is untouched. A test only needs to confirm that a RESULT_OK result with RESULT_COMMENT still triggers the existing handling, and that RESULT_CANCELED is still ignored.